The Position constructors validate the exchange code through NumberUtils.check, and other classes use toInt, toIntOrDefault and parseIntOr for the same job. The number-parsing helper should have one consistent name at every call site. That makes lenient integer parsing easy to find and read.

Both Position constructors default a null code or exchange code to "". They then pass the exchange code to NumberUtils.check with Integer.MIN_VALUE as the fallback and grouping off, discard the result, and build the ScopedKey. The parser is named differently at each call site across the codebase: check here, toInt in StockPosition, toIntOrDefault in Order, parseIntOr in MarketUtils. The NumberUtils utility offers parseInt(defaultValue, text, grouped), which trims the text, strips commas when grouped is set, and returns the fallback on null or unparsable input without throwing. So I am switching both constructors to parseInt with the same arguments.

The argument order and the fallback are unchanged. An empty or non-numeric exchange code still just yields the fallback, which is ignored. I keep the call as it is rather than removing it, because this is a rename and not a change in behaviour. The other callers move to the same name. A test should check that the keys for a valid code, an empty code and a non-numeric exchange code come out as before.